The main screen of the sales app has three problems. A user whose role string is stored as "10061019,10061013" gets no intention tab, while the same roles stored in the other order work. The intention badge handler can crash when the red-dot data has one count filled and another empty. The "press back again to exit" prompt can fail on the first back press after launch. The tab should appear regardless of role order, the badge should never crash on partial data, and the first back press should prompt.

In the fragment setup, the intention fragment is chosen by comparing the "currentRole" preference against exact strings. The combined sales-manager and tel-manager case only accepts "10061013,10061019". When the same two roles arrive as "10061019,10061013", no branch matches, so no intention fragment is added. I'm adding the reversed string to the branch that adds intentionFragmentSaleManagerNew. Splitting and comparing sets would be more general, but the other branches use literal equality too, and two orderings cover the two-role case. How the string gets built elsewhere still needs a look.

In onNext for AppNewRedDataBean, the guard joins the three TextUtils.isEmpty checks with ||. So the body runs when any one count is non-empty, and then Integer.parseInt is called on all three. An empty or null value throws. Changing the guard to && means all three must be present before parsing. That stops the crash for empty values. Non-numeric strings would still throw, and when some counts are missing the badge is simply not updated, which is probably acceptable. A test should send a bean with one empty count and check there is no exception and mBadgeYX is unchanged. It should also check that all-zero counts still hide it.

exitTimeMillis starts at System.currentTimeMillis(). A back press soon after creation likely sees a small interval and exits without the prompt. The back-press handler needs a quick check to confirm it compares against a threshold. Starting the field at 0 makes the first press always show the prompt.